The trip recording code carries stray numeric suffixes in its names. Processors use startProcessing2 and stopProcessing2, the course variance getter is getCourseVariance2, and the recorders' callback type is written as a bare FeatureListener when it is nested in FeatureRecorder. Rename these to plain names and qualify the callback type consistently across TripRecorder, GpsRecorder, BatteryRecorder and the event processors, so the code reads clearly and the recorders agree on one listener type. Behaviour must stay exactly the same.

TripRecorder starts every processor in its list, including StopResetEventProcessor and StopEventProcessor, by calling startProcessing2(location) and then setListener(this). When a segment closes, it first gathers each processor's events and then calls stopProcessing2(location). For CourseVarianceProcessor it reads getCourseVariance2() and rounds the result down to two places. For MaxAccelerationProcessor it reads the acceleration count and the maximum acceleration. The suffixes add nothing and only make readers wonder whether an older, unsuffixed method still exists. The callback is declared as FeatureListener, and the other recorders refer to it the same bare way, so it is probably a nested interface of FeatureRecorder.

I am choosing to rename everywhere rather than add delegating methods with the clean names. Delegates would leave two names for the same hook, and subclasses overriding only one of them would drift apart. That means the abstract methods in LocationEventProcessor, every override (StopEventProcessor, StopResetEventProcessor and the others), and CourseVarianceProcessor's getter all have to change together. Any @Override that still names the old method stops compiling, which is what I want: it catches any processor I miss. The comment about events being collected before stopping is updated so it names the new method, and the collect-then-stop order stays as it is.

Nothing changes at runtime. A test should pin down the order of calls: events are collected before stopProcessing, and every processor gets startProcessing before setListener. It should also check that course variance is still rounded down to two decimals into tripSequence, with the sequence id starting at 1.